The rental screen's coroutine handlers import Continuation, ResultKt, SuspendLambda, DebugMetadata, Function2, Unit and MutableStateFlow from odd packages such as app.coroutines, app.slide, coroutines.jvm, functions, lang and flow. These need to point at the real Kotlin stdlib and kotlinx.coroutines types so the code resolves and builds against the actual libraries.

The zone-result handler, ZoneResolutionContinuation, extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation for RentalHomeViewModel$observeNavigationResult$6$1. Today it takes those types, plus Continuation, ResultKt, Unit and MutableStateFlow, from packages like app.coroutines, app.slide, coroutines.jvm, functions, lang and flow. Those are not where the Kotlin runtime keeps them. It is unclear what those packages were meant to be, and leaning on them ties the class to aliases rather than to the real libraries. I am remapping each import to its real home: kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlinx.coroutines.flow.MutableStateFlow.

I am touching only the imports. The class body stays as it is. I am leaving alone the imports whose proper home I can't confirm, such as zones.ZoneSelectResult, collections.CollectionOperations and androidx.lifecycle.w0_2. The sibling handlers in the rental and paymentmethod packages need the same remapping, including the ones that use fully qualified names like dt., kt. and ws. inline, so the mapping stays consistent everywhere. The check to pin down is that the module compiles and that the zone-selection state updates still fire as before.